SubtitleFormat's "Format:" line parser leans on two helpers whose names give no hint of what they do. One performs the argument check and the other lowercases field names. The code should rely on the standard media3 and Guava utilities instead, so it reads clearly and matches the rest of the codebase.

Right now parseFormat does two things through helpers with unclear names. It calls m4.a_2.b to insist that the line starts with "Format:" before taking substring(7). It calls o2_2.i, imported from a compose runtime package, to normalize each trimmed field before the switch on "start" and the other column names. Going by how they are used, the first is an argument precondition and the second is a lowercase. Neither name says so, and the compose import has no business in a subtitle parser.

I'll switch to Assertions.checkArgument from media3 and Ascii.toLowerCase from Guava. The neighbouring subtitle and functions files are already moving to the real androidx.media3 classes, so these choices fit. Ascii.toLowerCase is probably better here than String.toLowerCase because it ignores the default locale, which matters for field names containing "I" under a Turkish locale. A test should check three things: mixed-case headers map to the right indices, a repeated field keeps its last position, and a line without the prefix throws IllegalArgumentException.